The client account adapter's names say the opposite of what the code does. The constructor's boolean is called isListFormat, but passing true picks the landing item layout and false picks the landing list item layout. The list field is called clients even though it holds widget label/value items, and the context parameter is called activity. These names mislead anyone building or changing the adapter. Please give the adapter's fields and constructor parameters names that match what they hold and do, without changing how it behaves.

Right now ClientAccountAdapter stores the constructor's boolean isListFormat in the public field landingLayout. onCreateViewHolder inflates client_account_landing_item when that field is true and client_account_landing_list_item when it is false. So a caller who reads "isListFormat = true" gets the non-list layout, which is backwards. The list of ClientAccountListItem is stored as clients. onBindViewHolder only reads getWidgetLabel and getWidgetValue from each item, so the entries are widgets, not clients. The Context parameter is named activity even though any Context works.

I'll rename the boolean to isGridView, both the parameter and the field, and keep the same truth value: true still selects client_account_landing_item. I think that layout is probably the grid tile, but I should check the two layout files before settling on the name. I'm renaming rather than flipping the flag's meaning. Flipping would quietly invert every existing call site, while a rename leaves positional callers working exactly as before. The list field becomes widgets, which matches the widgetList parameter. The context parameter becomes context, and I assign it with this.context. The comment in getItemCount changes to match the new field name, and the null-list rule stays the same.

The fields are public, so any other code that reads adapter.clients or adapter.landingLayout will stop compiling and needs a search. Callers' argument order is unchanged. Tests should pin down three things. True must still inflate client_account_landing_item and false the list layout. getItemCount must equal the list size, including zero for an empty list. Binding must set the label and value views from the item at that position.